The fragment classes use unclear one-letter names such as a, c and m for their lifecycle callbacks and for the argument, view and manager accessors. No one can tell which hook runs when. I want them on the standard Fragment lifecycle and accessor names, so they are readable and clearly wired into the framework's callbacks.

In this road-events fragment, a(LayoutInflater, ViewGroup) inflates fragment_evenimente_rutiere and reads "evenimente_rutiere" from the bundle that this.a() returns. c(Bundle) calls super.c and then, when m() is non-null, looks up text_evenimente. From the names alone it is unclear that these are meant as onCreateView, getArguments, onActivityCreated and getView. I rename them to those standard names. onCreateView gets the usual third Bundle savedInstanceState parameter, so the override has the standard signature. I don't want wrappers or aliases that keep the short names, because that keeps the ambiguity. The body logic stays as it is: missing or empty text still leaves the view as inflated, and HtmlFormatter.format is not called then.

The same renaming has to happen across the sibling fragments: AboutFragment, RoadEventsFragment, OverviewFragment2 (onAttach, onCreate, onSaveInstanceState), DetailsFragment and DrumuriFragment. DrumuriFragment also needs getResources, getChildFragmentManager and the FragmentManager and FragmentTransaction calls. I will build the whole set together, and probably search for other callers of the old short names. A test should create the fragment with an "evenimente_rutiere" argument and check that text_evenimente ends up showing that text. A second case should check that the view stays as inflated when the text is missing or empty.